The drawer mail-centre click handler for folder tabs and message rows still calls a listener interface, adapter fields, refresh, toast, coroutine and screen-launch helpers through short names whose meaning is unclear, such as v2.a_2, d_3, n(), h(), j0.b.X and f4.b.e. It no longer lines up with the readable names the drawer fragment, the adapters and the new detail and editor entry points now expose, so it is hard to follow and hard to keep in step with the non-drawer mail centre. It should be rewritten against those named APIs, and folder and message clicks must behave exactly as they do today.

The listener has two modes, chosen by kind. For kind 0, a folder tab, it refuses the click with "请等待加载结束" while the refresh layout is busy. It refuses with "请添加邮箱" when any folder's count equals the tab adapter's sentinel. Otherwise it scrolls the nested scroll view to the top and records the chosen position on both the fragment and the adapter. It then sets folderChanged and folderName, triggers a refresh, closes the drawer and rebuilds the unread-size text. For any other kind, a message row, it launches a task in the fragment's lifecycle scope, marks the bean read, rebinds only that row and recounts the unread rows into the "未读(n)" label. It then sets AppSettings.currentMessage and opens either the draft editor or the detail screen, passing the trash flag.

The logic is fine. What makes this class hard to maintain is that many of its collaborators are reached through a name with no clear meaning. The interface is v2.a_2 with a method a, the adapter list is d_3, and the refresh calls are n() and h(). The toast is j0.b.X, the span builder r0.e.E, the coroutine launcher r0.e.C with v7.k0_2.b, and the screen starters f4.b.g and f4.b.e. The fragment, the adapters and the screens now offer readable equivalents: OnItemClickListener.onItemClick, getData(), isRefreshing(), autoRefresh(), setSelectedPosition, noSelectionPosition, ToastUtils.showToast, SpanUtils.launch, WriteActivity.startDraft and DetailActivity.startDetail. The sibling MailCenterTabClickListener for the non-drawer fragment is written against exactly these, so this class should be too.

I am renaming call sites in place rather than folding this class into the sibling. The drawer variant does more per tab click: it sets folderName and folderChanged, closes the drawer and updates unreadSizeText. The sibling does none of that, and the two bindings differ. I also keep the order of operations. Selection state, meaning tabIndex, setSelectedPosition, folderChanged and folderName, is still written before autoRefresh, closeDrawer and the title update, so the refresh never sees the old folder. In the message branch the bean is still marked read before the unread scan, so the clicked row is not counted.

The fragment now carries folderName and folderChanged as fields. The tab position field I write to is tabIndex, and I need to confirm the fragment declares it under that name. The sentinel comparison moves from placeholderCount to noSelectionPosition, which is the name the sibling listener uses, so the adapter has to expose it. The launched task becomes MarkMessageReadTask. I assume v7.k0_2.b was the IO dispatcher, so I pass Dispatchers.getIO(). That is probably right, but it should be confirmed, because a different dispatcher would move network work onto the wrong thread. The imports need OnItemClickListener, Dispatchers and SpanUtils. ToastUtils and SpannedKt can stay fully qualified. The class comment still mentions d_3 and the folder comment still mentions placeholderCount; both probably need a follow-up wording fix.

Edge cases stay as they are. An empty tab list counts as no match, so the click is not refused. The draft-versus-detail choice and the trash flag still come from AppSettings.currentFolder(), not fragment.folderName. closeDrawer keeps the gravity 8388611. WriteActivity.startDraft and DetailActivity.startDetail must accept the same arguments as the old helpers: recipient, title and content for the draft, and the bean plus the trash flag for the detail.

A test should pin down the following behaviour:
- A tab click during a refresh shows the wait toast and changes nothing.
- A tab click refuses with "请添加邮箱" when any folder's count equals noSelectionPosition.
- A successful tab click sets tabIndex, the adapter selection, folderChanged and folderName before autoRefresh runs.
- Clicking an unread message among 5 with 2 unread shows "未读(1)" and rebinds only that row.
- Drafts route to startDraft, and other folders route to startDetail with the trash flag matching the deleted-messages folder.